The savings account test only checks that transaction names like "Payroll deposit" appear, not how each row is laid out. A row could stack or misplace its icon, name and amount and still pass. The test should assert each row reads across correctly.

Today SavingsAccountJobTest scrolls recyclerSavingTransactions to the end and waits, via passUntil, until "Payroll deposit" and "e-Transfer to Sam Lee" are both shown. If that check fails it dumps viewTexts. That proves the text exists but says nothing about where it sits. I want to pin down the row geometry. The name starts at or right of the icon's right edge, and the amount starts at or right of the name's right edge. The amount's right edge also equals the row's right edge.

I'll find the view holding "Payroll deposit" with findViewsWithText and call single() so duplicates fail loudly. I take its parent as the row, which probably holds because the name sits directly in the row layout. From there I look up the icon by avIcon and the amount by its text "CA$3,200.00". I compare on-screen rects, not raw left/top values, so views nested at different depths line up. The failure message prints all four rects. It is only a test change, with no production code touched.